PayPalResult and many sibling model and response classes mark their JSON keys with an annotation whose name (b_2, from package pe) is unclear. These classes should use the standard Gson key annotation, so the key mapping is readable and handled by Gson directly. Every JSON key must stay the same.

Today PayPalResult tags seven public fields with @b_2 and a key string: userId, id, email, verificationToken, name, isverified and paymentSource. Nothing in the name b_2 says what it does. I want Gson's own annotation on these fields so that anyone reading the class can see the JSON contract. I am not renaming the fields and dropping annotations, because several keys must match exactly. The lowercase "isverified" key is one. EkycStatusData's "eKYC" key, whose case differs from its field, is another. So I keep every key string unchanged and only swap the import and the annotation.

isSelected stays unannotated, so Gson maps it by its field name and it starts false. isverified is still a Boolean, so it is null when the key is absent. I am making the same swap across the other model and response classes. I still need to search for any remaining pe.b_2 imports, check that the Gson dependency is declared, and look at any keep rules that might mention the old annotation. A test should deserialize a sample payload into PayPalResult and check each field. With isverified omitted, it should be null, and isSelected should be false.